A mouse-click action from a bind holds the attack or use binding down, but the game does not notice a click. Hold-style behaviour works, but one-shot uses such as a single attack never fire. A bound click should act exactly like a real button press.

Today MouseClickAction picks the attack binding (field_1886) when buttonCode is 0 and the use binding (field_1904) otherwise. It calls method_23481(true) to set the key as held and queues it in mouseKeysToRelease. Setting the held state probably does not add to the binding's pending click count, and that count is what one-shot consumers poll. So an attack never lands unless the key stays held long enough for continuous logic. A real press also registers a click. I will do the same by calling the static class_304.method_1420 with the mouse-button input key built from class_3675.class_307.field_1672.method_1447. I keep the existing held-and-release handling and add only the click on top.

BindManager's own mouse-click path needs the same call. There, the button is mapped to 0 or 1 to match the chosen binding. Here I pass buttonCode straight through. For codes other than 0 and 1, the clicked button may not be the one whose binding is held. That needs a look.

A test should confirm that a single bound left click performs exactly one attack. It should also confirm that a right click triggers one use, and that the key is still released afterwards.